Asset attributes of type "date" are cached with wrong values. Months are misread, the value is in milliseconds truncated to an int, and the local time zone shifts it. Date attributes should be stored as correct epoch seconds, read as GMT, so that cached dates match the server.

Today the date branch parses the "value" string with the pattern "yyyy-mm-dd HH:mm:ss". In SimpleDateFormat, lowercase "mm" means minutes, not months, so the month field is read wrongly. The parsed Date's getTime() is then cast straight to int. That drops the high bits of a millisecond count, so the stored number is meaningless. The formatter also uses the device's default time zone, while the attributes reply is in GMT. I'll switch to "MM", set the formatter's zone to GMT, and divide by 1000 before the cast. The result is epoch seconds, which fits in an int, and parse failures still store 0.

Storing a long instead is another option, but that would change the cached column type. Seconds in an int is the smaller fix. Other code that reads this cached value probably still treats it as milliseconds or local time and needs a look, and TimeZone probably needs importing. A test should parse a known GMT string, check that the exact epoch seconds come out the same under any default zone, and check that an unparseable string gives 0.